On a phone, tapping feedback on a help page does open the feedback sheet, but the sheet has to look right too. It should sit at the bottom of the window, not cover the whole window. Its title bar should hold the title and a close button on top. Below that should come the issue list, the input, and a submit button that shows its label. The current test only checks that some feedback dialog is showing, so it would pass with any of these layout faults. The test should pin down the layout a user actually sees on a phone-sized screen.

The current test, feedbackCallOpensTheFeedbackDialog, starts TipsJumperActivity with a jumpId of 7 and builds a TipsJsInterface on it. It calls startFaqActivity the way the page's "request" interface would, idles the main looper, and asserts that the latest ShadowDialog is a showing FeedbackDialog. That covers the first fault: the exposure report cast the tips' statistics reporter to the wrong listener type and threw, so nothing showed. It says nothing about how the sheet is laid out. The other faults were all layout faults. The container spread the sheet and the title bar's union of views over the whole window. The title bar's buttons filled it. The content put the submit button first, with no word on it. A dialog that is merely showing passes the test in every one of those states.

The checks I want are about geometry, so I pin the screen size with a qualifier of w360dp-h780dp-mdpi. The test then runs on a phone shape and measures in plain pixels. I read positions with getLocationInWindow through a small top helper. The helper lets every view be compared against the decor view's height in one coordinate space. Checking relative view order alone would not catch a sheet that fills the window. Comparing against the window does.

First, the design_bottom_sheet frame must start below the top, so its top is greater than 0. Its bottom must meet the window's bottom exactly, which shows that it sits at the bottom rather than covering everything. Then I walk sheet_dialog_title, issue_list, input and commit in order. Each must have a height greater than 0 and start at or below where the one before it ended, beginning from the frame's top. This catches the submit button being listed first and any view collapsed to nothing. The last bottom must not pass the window's height. The close button gets its own check: a real height, and a top above the issue list. That means it stays in the title bar instead of filling the sheet. Last, the commit view, cast to VButton, must carry the text of R.string.tips_sdk_feedback_commit. That pins the "no word" fault, and I compare against the resource so the check does not depend on the locale.

I allow equal edges with greater-or-equal rather than strict gaps, because margins may be zero. I keep the check on the window's bottom exact, since a bottom sheet should be flush there. The fixes for these faults probably live in layout or resource files that I still need to look over. If any of the ids I use do not match what the sheet actually inflates, findViewById returns null and the test fails with a null pointer rather than a clear assertion, so I need to confirm those ids.

Beyond the test, this means new imports for Dialog, VButton and Config. I also rename the method to feedbackCallOpensTheFeedbackSheet and rewrite its comment to describe the phone layout and the faults it guards against. I inline the TipsJsInterface construction, since the variable served no other purpose.